When someone taps a thumbnail in the sort-out-data screen's image grid, opens the full-screen viewer and swipes to another image, closing the viewer animates back to the thumbnail first tapped, not the one for the image now shown. The close animation should return to the current image's thumbnail when it is visible in the grid.

Today the viewer is opened with asImageViewer, and its OnSrcViewUpdateListener is called with the current position on each page change. It posts a runnable to recyclerView that always calls view.updateSrcView(imageView), the thumbnail that opened the viewer. The position argument is ignored, so after a swipe the close animation still targets the wrong cell. The existing comment even says the source stays the tapped imageView whatever page is shown.

I'll use the position. Inside the posted runnable I ask recyclerView's layout manager for the view at that position with findViewByPosition. If a cell comes back, its item_detaile_iv becomes the source view. If the cell is scrolled off and not laid out, it returns null, and I fall back to imageView so the viewer still has an anchor. I keep the post so the lookup runs on the view's message queue, and I update the comment. The add-image and add-medical-record screens get the same fix with item_pic_iv. A test should swipe to a visible neighbour and check that the source is that cell's image view, then swipe to an off-screen item and check that it falls back to the tapped view.